The local file browser misbehaves in two ways. Opening an empty path, or a directory that cannot be listed, yields a list adapter over a null list, which probably fails once the list is drawn. The media receiver registered in onCreate also stays registered after the screen closes, so it leaks. Both should be handled cleanly.

Right now `buildFileAdapter` leaves `fileItems` null when the path is empty or the directory cannot be listed. It still wraps that null in an adapter, so any later `getCount` or `getView` would probably throw. Making the adapter cope with a null list would hide the case from the screen. I would rather return null, build the adapter with `FileInfoAdapter` only when there is a real list, and update the method's comment to match. Every caller of `buildFileAdapter` still needs a look to confirm it checks for null before calling `setAdapter` or showing the directory.

Separately, `mediaReceiver` is registered in `onCreate` but never unregistered. I'll add an `onDestroy` that unregisters it and then calls `super.onDestroy()`, so that `AbsActivity` still releases its close receiver. A Robolectric test should check two things: that `buildFileAdapter` returns null for an empty path, and that no receivers remain registered after the activity is destroyed.